A first run of a cell fails unless its log files (the two last-run files and the notification baroc file) already exist, so the start instructions have to create them empty by hand. Worse, when the cell's mquery cannot be run, the run seems to treat every target as gone and can wipe the last-run record. A first run should work on its own, and a cell that cannot be queried should keep its last run.

Right now `getExistingUsersFile` and `getNotificationServiceDataFile` throw a bare IOException when their file is missing. The bridge logs it, so the last-run list reads as empty and nothing is written. My test helper `reset` mirrors the README by writing empty files, which hides that first-run path. Separately, `executeQuery` only logs an IOException from running or reading the command. It hands back whatever it has collected, probably an empty list, so a missing mquery looks like a cell whose targets were all removed. I'll have both file getters create the file, with its folder, when it is missing, and make `executeQuery` throw an AxisFault so the run stops before the removal logic runs. Returning an empty list with a flag would leave every caller free to misread it. The bridge test's "file is not created" expectation has to go, and that test should now expect the file to be written.

In this test class, `reset` should delete the files, not write them empty, so every cell starts from a true first run. The new test seeds a last-run file, then starts the main class in a child JVM whose PATH is limited to /usr/bin:/bin, so mquery is not found. It asserts an exit code of 0 and an unchanged last-run file. I still need to check that the main entry point catches the AxisFault rather than exiting non-zero.